On the returned-plan list, deleting a row through the swipe-delete action can remove the wrong entry. It can also leave the year headers on the wrong rows. The index used when the server confirms the delete is the one from when the row was drawn, and the list may have changed since then. When the deleted row sits just before a year boundary, later year headers keep their old row numbers. The floating year label at the top also reads one row off. Deletes should always remove the confirmed entry, and year labels should stay correct afterwards.

Both delete callbacks, the two `onSuccess` handlers, act on a `position` that was captured when the row was bound. They use it to adjust `mYearMap` and then call `mBeanArray.remove(position)`. The comment admits the risk: that index must still match `mBeanArray` when the server answers. Nothing guarantees this. Another delete, a refresh that clears the map and calls `request()`, or more loaded data can all land in between. Then the wrong bean goes, or the index is out of range.

The fix I want is to look the bean up again inside `onSuccess` with `mBeanArray.indexOf(item)`. If it is no longer in the list, I return without touching anything. Trying to patch the captured index by tracking every insertion and removal would be fragile. The bean itself is the stable identity. `indexOf` relies on `equals`, and I probably need to check whether the bean class overrides it in a way that could match a different entry.

The year map has a second problem. When `mYearMap` contains `position + 1`, the code moves that value down to `position` and removes `position + 1`, but it stops there. Every later key still points one row too far. The else branch already shifts later keys while iterating the entry set. To fix the first branch, I need to shift all keys above `position + 1` down by one as well. Order matters here. If I go in ascending order, each key moves into a slot that was just vacated. In any other order, a move could overwrite a key that has not been moved yet. So I want a small helper that copies the keys into a list, sorts them, and moves each key k greater than the bound to k - 1. I'll use that helper in both callbacks. I'll leave the else branch's existing logic as is, though it probably deserves its own review.

The floating year label is refreshed on every bind from `getFirstVisiblePosition()`, which is used directly as a bean index. The scroll listener notes a one-row offset, presumably a header view. Using the raw position therefore reads the bean one below the top row. I'll subtract one and clamp at zero so the top position never indexes -1. That read also needs `mBeanArray.size() > 0`, which the surrounding check already guarantees.

A test should delete a row whose following row begins a new year while two or more later year boundaries exist. It should then check that every key in `mYearMap` after the deleted row has moved down by exactly one. Another test should delete a row and, before the server responds, remove or insert another entry. It should confirm that the confirmed bean is the one removed, and that a bean already gone causes no change. Finally, scrolling to the top with a header present should show the first bean's year.